The DCV Session Manager plugin can create broker sessions and take screenshots, but it cannot list them or delete them. The interactive delegate therefore has no way to report which broker sessions exist on a cluster, or the state of one given session, and no way to close a session so its broker session goes away. Sessions are left running on the broker, and their status is invisible to the interactive layer. The client should be able to describe sessions, either all of them or by id, across every result page, and delete a session on behalf of its owner. Any failure should come back with a clear reason.

Today DefaultSMClient covers createSession and the screenshot calls, and it wraps each one in an OperationResult. A plugin-level refusal becomes an EFErrorException carrying Utils.DCVSM_PLUGIN_ERROR, and an ApiException goes through toEFErrorException with an operation label. The SMClient interface is getting describeSessions(List<String>) and deleteSession(String, String), and SessionsApi is getting the matching describeSessions and deleteSessions calls. The new ListSessions and Close scriptlets rely on these client methods, so this class has to implement them in the same style.

For describeSessions the broker pages its results through NextToken. I loop: I send the same sessionIds each time together with the last token, and I stop when the response has no token. Sessions from every page go into one list, and each is mapped with Session.from. A null sessionIds is passed straight through, because the interface says null means all sessions and the request model treats missing ids as "all". A page may have a null session list, so I guard against that rather than assume it is empty. I could have fetched only the first page, but that would quietly drop sessions on large clusters, and ListSessions would then report too few.

deleteSessions takes a batch and answers with successful and unsuccessful lists. The interface deletes only one session, so I send a single-element list. I treat a non-empty successful list as success and return the session id. If that fails, I use the first unsuccessful entry's failure reason, or "no answer for the session" when both lists are empty or null. The message is formatted to name the session id, which matches how createSession reports a refused request. An ApiException from either call gets its own label, "Describe sessions" or "Delete sessions".

Tests should cover these cases:
- A describe that spans two pages returns the sessions of both.
- A null session list on a page is tolerated.
- Null ids are forwarded unchanged.
- A successful delete returns the id.
- An unsuccessful delete surfaces the broker's reason.
- An empty delete response surfaces the fallback text.
- An ApiException from either call becomes a failure.

The new imports for the request and response models have to be added as well.